In the song search screen, deleting a result leaves the rows after it bound to their old positions, so tapping or deleting one of them can hit the wrong song until it is rebound. The highlight of the playing song is also recomputed off the UI thread. Deleted rows should act on the right song, and the highlight should update safely.

Today the delete handler takes the row out of three places: the adapter's list, SongScreenActivityList.list, and CollectionSongFragment's data. Between the first removal and the other two, it sends only notifyItemRemoved(position). The rows below keep the position they were bound with, and their click and delete handlers probably capture it. A second delete can then remove the wrong entry or run past the end of the list. I'll send notifyDataSetChanged instead, so every row is rebound with its current position. Switching to getAdapterPosition would keep the animation, but it would mean reworking each holder's binding. The collection fragments have the same pattern and get the same treatment.

The search pipe has a related problem. onStart fills the adapter's list with search_list and also calls onStateChange(NextPlayMusicChange), which works out the highlighted row and probably touches the views. I'll move that call into onNext, just before notifyDataSetChanged, so it runs on the UI thread against the new results. A test should delete two rows in a row and check that the right songs go, and should check that the highlight is correct after a search that contains the current song.